On the pusher detail income screen, loading the partner income list has two problems. First, if the server returns success but the data cannot be parsed, the code goes on to use the missing result and can crash. Second, after a load-more request fails, the fragment still thinks it is loading more, so later refreshes and failures behave wrongly. Both failure paths should leave the screen in a sane, retryable state.

In onSuccess I parse the response into Response4Root. When the code is 20000, I parse r.data as AgentDetailResult and then call result.getTotalPage() and showIncome(result) right away. JSON.parseObject can return null, for example on empty data, so that path can dereference null. I'll compute the result as null unless the code is 20000 and the parse succeeds, then branch on result != null. That way a bad payload falls into the same else-branch as a non-20000 code, and I don't need a separate null check with its own copy of the failure handling.

The other problem is the loadingMore flag. In both the onSuccess failure branch and the later failure block, which is probably the network error callback, I call adapter?.loadMoreFail() but never reset loadingMore. The next pull-to-refresh or failure then probably goes down the load-more path instead of showing failureView. Setting loadingMore = false right after loadMoreFail() in both places fixes that. I still need to check that the success path clears the flag somewhere else. A test should cover a 20000 response with unparsable data, showing the failure view and not crashing, and a failed load-more followed by a refresh failure, showing the empty view.